The isNestedScrollingEnabled attribute on the type-ahead list component is ignored when set in XML. Nested scrolling always stays off, whatever the layout declares. The component should honour the attribute and still default to off when it is absent. It should also release the styled attribute data it reads.

In the TypeAheadListComponent constructor, obtainStyledAttributes is called with intArrayOf(0) as the attribute set. That array names no real attribute, so the returned TypedArray never holds the ListComponent values. The getBoolean call with StyleableIds.ListComponent_isNestedScrollingEnabled therefore always falls back to false. On top of that, the TypedArray is never recycled. The fix is to pass the real ListComponent styleable array, which I'll take from StyleableResources in app.resources12 and import. I'll also call array.recycle() once the boolean has been read. I'm keeping the index lookup on StyleableIds, though I still need to confirm that its index matches the position of isNestedScrollingEnabled in StyleableResources.ListComponent.

The default of false when the attribute is missing stays as it is. Adapter and LinearLayoutManager setup are unchanged. I'll recycle the array after reading and before the binding work, so nothing touches it afterwards. A test should inflate the component with the attribute set to true and check that nestedScrollingEnabled is true. A second test should inflate it with no attribute and check that it is false.